In the about-us screen, the field that holds the WebView is named `contentTv`, as if it were a TextView. The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in how the page behaves.

The `initViewsAndEvents` method finds `R.id.aw_web`, which is a WebView, but stores it in a field called `contentTv`. That name suggests a text view. It probably dates from when the screen showed plain text. The code enables JavaScript, sets UTF-8 encoding, makes the background transparent and loads the ABOUT_US HTML through `loadDataWithBaseURL`. I'm renaming the field to `webView` so it matches its type and purpose. Other screens are getting the same cleanup, such as `sureTv` becoming `areaTv` and `cameraSigma` becoming `cameraUpdate`.

This is only a rename. The settings calls, the alpha value and the visibility all stay as they are. The field is private, so every use should be inside this class, but I still need to confirm there are no leftover references before building. I'm leaving behaviour alone, including the unchecked cast of `ABOUT_US`. A test would only need to confirm that the about page still renders its HTML on a transparent background.